ProductManager no longer compiles against the app's current shared APIs. It imports appPreferences from an outdated package, reads AppContextHolder's context the old way, and builds AppProduct with constructor argument names that no longer exist. It needs to build again, with its behaviour unchanged.

Right now ProductManager pulls appPreferences from the bare utils package. Its context getter calls AppContextHolder.appContext() as a function. Its product list builds AppProduct with trialPeriodDays, pref, microPref, introPref and microIntroPref. Elsewhere the codebase has settled on other names. AppContextHolder.appContext is now read as a property, the same way SaleCarouselManager, AdventSoundPlayer and ProfileRepository are moving to. AppProduct's constructor takes sku, trialDays, price, microPrice, introPrice and introMicroPrice, as StoreProduct.toProductInfo now uses. So the fix is to follow those conventions: switch to the app.utils import, drop the call parentheses, and rename the named arguments.

The getters I pass in, such as getTrialTime and getProductPref, keep their names and meaning. Only the parameter they feed changes, so the stored preference keys and values stay the same. I still need to check that each old argument maps to the right new one, especially microIntroPref to introMicroPrice, since swapping two String parameters would compile silently. A test should build the localized product list and assert that each field holds the matching preference value.